MultipartReader and the code around it still use the project's own byte-buffer types (Buffer2, BufferedSource, ByteString and Options from file.path) instead of Okio's standard ones. Callers that already hold an okio BufferedSource cannot hand it to MultipartReader directly, and the reader cannot share buffers with the other I/O classes that are moving to Okio. The reader should take and work with Okio's BufferedSource, Buffer, ByteString and Options. Its behaviour must not change: it still splits on the same "--boundary" and "\r\n--boundary" delimiters, and I/O failures still propagate to the caller.

Today MultipartReader builds its two delimiters by writing "--" plus the boundary, and "\r\n--" plus the boundary, into Buffer2 instances. It then reads them back as ByteStrings, using the public size field of Buffer2. In sizeUntilBoundary it calls require on the source with the delimiter length, takes the source's buffer as a Buffer2 and passes it to BufferSearch.indexOf. Every type here but BufferSearch comes from file.path. The change I need is to move this class onto okio.Buffer, okio.BufferedSource, okio.ByteString and okio.Options, the same way the neighbouring sources and streams are being moved.

A straight rename is not enough. Okio's Buffer exposes its size through size() rather than a field, so both readByteString calls have to change. Okio's BufferedSource.require also declares IOException, so sizeUntilBoundary must declare it too; otherwise it will not compile. Wrapping the exception is not an option, because callers expect I/O failures to reach them. The class already imports IOException. I keep OptionsFactory and ByteStringCompanion.encodeUtf8 for the after-boundary options for now. Whether they and BufferSearch.indexOf accept Okio types still needs checking, and they probably need matching signature updates elsewhere. The same goes for every caller of sizeUntilBoundary, which now has to handle the checked exception.

The delimiter arithmetic should not move. For boundary "xyz", dashDashBoundary is 5 bytes and crlfDashDashBoundary is 7. The search still buffers one full delimiter before scanning. When there is no match, it still holds back up to size minus 1 trailing bytes that might begin a split delimiter. The order of afterBoundaryOptions also stays the same: close delimiter, CRLF, "--", space, tab.

A test should feed an okio Buffer holding a multipart body into the reader and check the delimiter sizes for a known boundary. It should also check that sizeUntilBoundary returns the distance to the first "\r\n--boundary", and the capped value when none is present. A delimiter split across reads should not be consumed early. A source that throws on read should surface IOException from sizeUntilBoundary.